The device list in the listen screen shows wrong content once rows scroll or update. If a device is renamed and nothing else changes, its row keeps the old name. An offline row can keep a previous device's play time and a tappable audio area. A stopped-task row can keep the left item label and lose the common end-of-bind setup, such as text colours. A slow resource lookup can write its icon and title into a row that now shows a different device. Every row should always reflect only its own device's current state.

The content comparison in the adapter decides whether a device row needs a redraw. Today it checks online state, volume and several task fields, but not the device name. A rename alone is treated as "same content", so `tv_class` keeps the old text until some other field changes. I will compare `getDeviceName()` with `TextUtils.equals`, which handles null names, and add the name to the comment that lists what triggers a redraw.

The other faults come from holder reuse. `initListenNewDevice` sets views only on some branches, so a recycled holder keeps whatever the last device left behind. In the offline branch, `tv_player_time` is never cleared and `fl_audio_status` is never made unclickable. An online row that set it clickable can therefore pass both onto an offline device. I will clear the time text and set the audio area unclickable there. In the STOPPED branch, `tv_item_l` is not hidden, even though the offline branch hides it. I will hide it there too.

The STOPPED branch also returns early. That skips the shared tail of the method, which sets the `tv_class` and `tv_name` text colours and whatever else follows. From the comment, that probably includes the row's general click handling. I could copy that tail into the stopped branch, but two copies would drift apart. I will move the tail into a private method, `bindOpenListen(DevicesBean)`. The normal path calls it at the end, and the stopped branch calls it just before returning. The early return stays, because the slider, play icon and task-specific handlers should still not be set up for a stopped task. I will reword the comment to say that only the task click handlers are skipped. I still need to read through the tail to make sure nothing in it depends on locals from the online branch, since it will now run on its own.

The `ResCache.getResInfo` callback is asynchronous. As the comment admits, it writes into the holder's views even if the holder has been rebound to another device by the time it fires. I will store the bound `DevicesBean` in a `boundModule` field at the start of `initListenNewDevice`. The callback will return `Unit.INSTANCE` without touching views when `boundModule != module`. I chose reference identity on purpose. A rebind to the same position with a fresh bean object should also drop the old callback, because the new bind issues its own lookup. Comparing device IDs could let a stale callback for an older task overwrite newer data. Cancelling the request would be cleaner, but the cache exposes no cancel API in this code. The guard is local and enough.

There is a timing edge. If the cache answers synchronously, the callback runs during the bind, after `boundModule` is already set, so it passes the check and behaves as today. Setting the field first in the method is what makes that work. The guard's `return` has to yield `Unit.INSTANCE` because the lambda is a Kotlin function type.

Tests should cover these cases. A rename with all other fields equal should report changed content. An offline bind after an online, playing bind should leave an empty time text and an unclickable audio area. A stopped-task bind should hide `tv_item_l` and apply the grey or dark text colours that match the online state. A resource callback delivered after the holder is rebound to another `DevicesBean` should leave `tv_name` and `iv_audio_status` as the new bind set them.